The recorder controller's accessor names don't say what they hold. The echo delay slider and its saved preference go through something called "duration", and the echo on/off preference goes through something called "recording enabled". Yet the screen keeps a separate recording switch of its own. This keeps confusing readers of the preference and slider code. The names should match what each value means: echo delay and echo playback. Behaviour stays exactly as it is.

Today this controller loads and saves the echo delay through recorder.getDurationMs(), and the echo-enabled flag through recorder.getRecordingEnabled(). It also keeps its own recordingEnabled variable for the recording switch. So two different things are both called "recording enabled": the echo playback flag on the recorder and the real recording switch here. The delay slider is bound to a field named durationMs, but the recorder hands that value to ThreadedRecorder as the delay. The fix is to rename the backing fields and getters in RecorderController to delayMs/getDelayMs and playbackEnabled/getPlaybackEnabled. While in there I'm also renaming modeValue to sampleRate, recordingThread to recorder, and the MediaRecorderSession constructor parameters, so the names match their roles. I'll keep this a pure rename rather than adding new aliases next to the old getters, since aliases would leave the confusing names callable.

In this file, loadPreferences, savePreferences and the delay slider binding switch to the new getters. The preference keys and setters (setEchoDelay, setEchoEnabled, setRecordingEnabled) stay the same, so stored values carry over. I still need to check the other callers of the old getters, for example the SpeedEchoTest references to pipeline.getDurationMs. The existing tests should keep passing unchanged apart from the name. They pin down that slider positions map to the same delay values and that preferences round-trip across recreation.